The network adapters, such as the one for a Tenor result object, are written against package names that the real Moshi library does not provide: `moshi`, `moshiinternal`, `options.SelectOptions` and `collections.EmptyValueSet`. As a result they do not compile against Moshi, and a Tenor search page cannot be parsed into `ApiResult` and its nested objects. The adapters should build against the genuine Moshi API and correctly read the `media_formats` and `tags` fields of each result. Parsing failures, such as a page missing `results`, should surface as Moshi's usual errors.

At present ResultJsonAdapter imports Moshi, JsonAdapter, JsonReader and JsonWriter from a bare `moshi` package, and Util from `moshiinternal`. It keeps its name table as a `SelectOptions` and passes `EmptyValueSet.INSTANCE` as the annotation set when it asks Moshi for the MediaFormats and List<String> adapters. None of these match Moshi's real types. The signatures of fromJson and toJson also leave out `throws IOException`, but Moshi's abstract methods declare it and the reader and writer calls inside throw it. The body logic itself is fine, including the option indexes (0 for media_formats, 1 for tags) and the null-rejecting toJson. Only the API binding is wrong.

The fix is to point the imports at `com.squareup.moshi` and `com.squareup.moshi.internal.Util`. The options become `JsonReader.Options.of` over the same two names in the same order, so the index comparisons in fromJson still hold. The qualifier set becomes `Collections.<Annotation>emptySet()` typed as `Set<Annotation>`, which is what `moshi.adapter(Type, Set, String)` expects. I could write my own empty-set singleton instead, but the JDK one already fits the signature. Both methods also gain `throws IOException`.

Every sibling adapter has the same problem, so TinygifJsonAdapter and probably the other media-format, MediaFormats and ApiResult adapters need the identical rewrite. `runtime.Checks` also needs to exist as a thin wrapper over Kotlin's Intrinsics. `types.ListTypes` still needs a look to confirm it produces a real Moshi-compatible parameterized type. A test should parse a full Tenor page through `Moshi.Builder().build().adapter(ApiResult.class)` and check `next`, the tags, and each format's URL and dims. It should also confirm that a page without `results` throws JsonDataException with "Required value 'results' missing".